On the coupons screen, tapping a coupon that is already selected clears its selected look, but its value stays in the running total. Selecting and then unselecting a coupon therefore leaves the total too high. That wrong figure is what gets passed on as the discount. Unselecting should take the coupon's value back off the total.

In the click handler for a coupon row, tv_but's enabled state marks whether the coupon is selected. If it is enabled (selected), the handler only disables it. If it is not, it enables it, and per the comment, it adds the integer in tv1 to sum. The deselect branch never undoes that addition, so sum only ever grows. Elsewhere the service-cost screen now starts its sum from the service charge and subtracts coupons on result code 300. Because of that, a too-large coupon total directly understates the price the pay button sends.

The smallest fix is to mirror the add: in the deselect branch, subtract Integer.parseInt(tv1's text) from sum. I'd rather do that than recompute the total from every row, since the toggle is the only place sum changes here. The parse throws on non-numeric text, the same as the add, and the comment should say both directions. A test should select a coupon, unselect it, and check that the total goes back to its starting value.